The app-update download misbehaves in two cases. When the server gives no usable size for the APK, the progress computation divides by zero or reports nonsense, and the dialog never reaches completion. And when a download is restarted, a superseded download task keeps writing to the file. The download should report completion even without a known size, and an old task should stop once a newer one replaces it.

Right now the read loop in the download runnable writes each chunk and then computes progress as downloadedBytes * 100 / apkSize. It sends that value to progressHandler. If apkSize is zero, that is integer division by zero on a long. A negative size, which is probably what an unknown content length gives, yields meaningless percentages. The loop only checks the `downloading` flag after each read. That flag is shared, so a stale runnable whose downloadTask has since been replaced can keep running and write into the same output.

I will add `downloadTask == this` to the loop condition so only the current task keeps writing, and I will make downloadTask volatile so the worker thread sees the reassignment. Progress messages are sent only when apkSize is positive. When the size is unknown, a single 100 is sent, and only if the stream actually reached end-of-file (len == -1). That way, a loop cut short by stopDownload or by being superseded does not claim completion.

A test should check three things. An unknown size gives exactly one 100 message. A known size still gives 25 for 512000 of 2048000 bytes. A replaced task stops after its current chunk.